The null checks in the safe-list row tap handler, and in sibling screens, call an opaque helper, d0.q.c.j, through its one-letter methods b and c. They should use the standard, readably named Kotlin runtime null-check calls, so the intent is obvious to maintainers. Behaviour must stay the same.

Right now MoreClickListener.onItemClick calls j.c(view, "view") to guard the incoming parameter. Once the tapped view is tvItemSafeListMore, it calls j.b(obj, "dataList[position]") on the element it reads from activity.dataList. The class j and its methods b and c have unclear names. Readers have to guess that c checks a parameter and b checks an expression value. The same helper is used the same way in MoreAppsActivity, VideoItemClickListener, FindPinActivity and MenuActionListener, where j.a also does the equality check. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument strings stay exactly as they are, so any failure message still names the same thing.

This is a straight rename. I'm not changing any branches, including the odd `activity == null` throw that comes after the lookup. I'm also leaving other helpers, such as d0.v.g, where they are. I still need to confirm the Kotlin stdlib is on the classpath and that no file still imports d0.q.c.j. A test should check that a tap on the more view with valid data behaves exactly as before.